The login-area screen handler that applies updates to fragments does not build against the current fragment and data types. It should compile again and keep its behaviour: filling the sponsor list, refreshing the adapter, and reporting failures through the fragment's own message display.

Right now `invoke` in `ScreenUpdateHandler` returns the value of the whole `when (kind)`. That makes the `when` an expression, so each branch's last statement becomes the return value and the compiler holds it to expression rules. I'll make it a plain statement and return `Unit` at the end, the same fix the sibling result and event handlers need. The event handler's kind 2 then has to return its Boolean explicitly. The sponsor branch passes `displaySponsors` straight to `items.addAll`, but the element types probably disagree on nullability. Filtering out nulls fixes that without widening `items`. The failure path calls `showMessage(fragment, it)` as a free function. It is probably a member of `LoginFragment`, so I'll call it on the fragment.

One edge case needs checking. `dataSize` is still read from `displaySponsors.size` before filtering. If nulls ever appear, the count passed to `notifyRangeChanged` would exceed what was actually inserted. A test should pin down three things: `invoke` returns `Unit` for these kinds, a list containing a null sponsor fills `items` without it, and a failed response routes its message through the fragment.